The shared tracking and display helpers in this file have fallen out of step with the APIs they call. The anchor-item lookup is now an extension on outfits and bundles, the experience config now exposes the label style through a getter, and item conversion can now meet a missing outfit item. The goal is for this file to build against those APIs while keeping the same tracking data and top-label behaviour, so that the whole module compiles again.

Today `OutfitBundle.getExtraInfo` and `Outfit.getExtraInfo` call `getAnchorItem(this)` as a plain function to get the affiliate link for `page_url`. `configureTopLabel` reads `ExperienceConfigManager.labelStyle` as a property and hides the view with `Visibility.gone` when it is null. `DisplayedItem.toOutfitItem` takes and returns a non-null `OutfitItem`. When there is a replacement id and `MixAndMatchManager.replacementItem` finds one, it forwards the passed item to that replacement's own `toOutfitItem`. Otherwise it falls back to the original item. The called APIs have changed shape, so these call sites need to follow. The nearby work in other files is the same kind of alignment: renamed tracker parameters, `getExtraInfo` on the top item, and `mapNotNull` in `MixAndMatchManager`.

I mean to change the call syntax and the signatures only, not the logic. The anchor lookup becomes `this.getAnchorItem()`, and the label style is read through `getLabelStyle()` with the same `?: run { gone; return }` fallback. `toOutfitItem` becomes `OutfitItem?` in and `OutfitItem?` out. That makes a null input possible, and I need to check that the fallback passes it through rather than failing on it. Every caller of `toOutfitItem` then has to handle a null result. I should look for call sites elsewhere that assume non-null, since some probably do. Tests should check three things. `page_url` must still be set from the anchor item's affiliate link and left out when that link is missing. The label must stay hidden when there is no label style. `toOutfitItem` must return the replacement when one exists and otherwise the original item, including null.